The static setters on FortuneConfigForm take parameters with generic names like paramInt, paramString and paramMenuListener, so callers and readers can't tell what each value means. Each parameter should get a name that says its role, with no change in behaviour.

Each static setter on FortuneConfigForm stores its argument in a matching static field: index, callback, titleText, buttons, sizeTag and bodyText. The parameter names don't say what the values are. paramInt appears in both setIndex and setSize even though one is a position and the other is a size tag. I'll rename each parameter after its role: listener for setListener, text for setTitleText and setBodyText, labels for setButtons, and size for setSize. For setIndex I'm choosing align. That is my guess at what the value means. The field is still called index, and I should check how callers use it before I settle on the name.

This is only a rename of parameters. Method names, signatures, the static fields and every assignment stay the same, so callers don't need to change. I'm leaving the field names alone so the change stays small. No new test is needed; the existing build passing is enough, because behaviour can't differ.